When the stop list's view is rebuilt, for example after returning from the back stack, the sort spinner shows every option again, and callbacks are duplicated. After each rebuild the list should offer each sort option once and respond to stop and notification updates once, not tied to old views.

The setup code for the view appends the name comparator, the distance comparator and the remaining comparators to sortOptions each time it runs. The fragment instance survives a view rebuild, so that list keeps its old entries. The result is duplicate spinner options, and the prompt no longer sits where onItemSelected and SortOptionAdapter expect it. The setup code also registers the fragment with route for stop callbacks and with notificationManager as a listener, and nothing undoes either registration. Callbacks therefore pile up and keep reaching a fragment whose view is gone. Clearing sortOptions right before it is filled keeps the order comment true without moving the list into onCreate.

For the listeners, I unregister in onDestroyView, the counterpart of where they are registered, rather than in onDestroy. A null check on each guards the case where route or notificationManager was never set. This needs a removal method on the route's owner (AgencyFetcher) and a removeListener on ServerNotificationManager. I also make addListener skip duplicates. A test should rebuild the view twice and check that the spinner count stays the same and that one stop update reaches the fragment once.